HistoryLoader still calls adapter and stream methods through cryptic short names, `b.d(...)` and `q0(...)`, which makes the refresh and lookup logic hard to read. It should use the descriptive names the rest of the project is moving to. Behaviour must stay exactly the same.

Right now, when the time ticks and `getGroupBy()` is null, HistoryLoader refreshes every item through `b.d(0, getItemCount(), UpdateReason.CHANGE_NOW)`. That looks like a range-changed notification sent to the observable field `b`, passing the payload along. `findItemAt` narrows the item stream with `q0(SegmentItem.class)` before filtering by id. Neither name says what it does. Other adapters such as TrackListAdapter and StickyHeaderAdapter are switching to `notifyItemRangeChanged` and to named FlexibleAdapter methods, so I'm making the same switch here. For the stream I'll use `select(SegmentItem.class)`, which keeps only items of that class.

I'll call the public adapter method instead of reaching into `b`, because the public method is readable and makes the same call on that field itself. The range and the `CHANGE_NOW` payload stay the same, and the refresh still happens only when items are ungrouped. A test should check that an ungrouped tick notifies the whole range with that payload, and that `findItemAt` still returns the matching SegmentItem or null.